The login screen's broadcast receiver, which listens for challenge cancellation and callback completion, is registered without stating whether it is exported. Apps targeting Android 14 crash with a SecurityException when they register a runtime receiver this way, so login breaks there. Registration must work on newer Android versions and keep working on older ones.

In LoginActivity the code builds a BroadcastReceiver and calls registerReceiver twice, once with an IntentFilter for CANCEL_CHALLENGE and once for CALLBACK_COMPLETED, using the two-argument overload. Newer Android requires apps targeting recent SDKs to declare explicitly whether a context-registered receiver is exported, and it throws otherwise. These broadcasts are probably only sent from inside the app, so the receiver should not be exported. That means passing Context.RECEIVER_NOT_EXPORTED.

That flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the current calls in the else branch for older devices. That needs a Build import. ContextCompat.registerReceiver could also do this, but I would rather not assume androidx core is a dependency. I should confirm the senders of these intents target this package, since with RECEIVER_NOT_EXPORTED only the app's own broadcasts arrive. A test should check that cancel and completion broadcasts still reach the receiver on both sides of the SDK check.